When the server answers a like or dislike request with an unexpected status, or with an empty body, the like and dislike buttons stay in the state the user tapped them into, even though nothing changed on the server. The buttons should go back to the stored state so the UI does not show a like that never happened.

In CommentVM, the post-like callback handles status 200 and 402 but has no branch for other statuses, so mLike keeps its tapped state. The comment like/dislike callback is the same: the existing comment says any non-200 status leaves the button as tapped, and a null body just returns. Only onFailure puts commentLikeButton and commentDisLikeButton back to comment.likeStatus. The gap is simply the missing else branches. I'll add an else that resets mLike from post.isLiked == 1. For comments, I'll add an else that resets both buttons from likeStatus 1 and 2. A null body should go through onFailure with an "Empty response" Throwable rather than copying the reset logic.

The same missing branch exists in PostsVM, HomePostVM and NotificationPostVM, so I'll fix those too. NotificationPostVM also forces false on 402, which should use the stored state like the others. The adapters' catch blocks only log, or log and dismiss the WaitingDialog, so routing them into onFailure makes them recover the same way. Tests should check that a non-200, non-402 status and a null body both restore the buttons, and that counters change only on 200.